The names in the game's stats and player state don't match what they hold. The value drawn next to the coin icon is stored as "score". The points total is stored as "coins". The level timer is called "energy". The player's onGround flag is true while the player is falling onto an enemy. Anyone reading or writing tests easily checks the wrong number. I want each name to say what its value really is: coins, score, time and airborne. Game behaviour, the HUD and the life-every-50 rule must not change.

Right now GameStats uses `score` for the coin count. It sits beside the coin icon, it is what the coin block in level 1 bumps by one, and every addScore call also counts toward the 50-hit extra life. `coins` holds points, which the end-of-level timer tally feeds in steps of 20 and the HUD prints through the "0,000" format. `energy` is simply the seconds left on the level timer. LevelClearedScreen even has to cross-wire `score = getCoins()` and `coins = getScore()`. The player flag is inverted in the same way. In the test that falls onto an enemy, `onGround` is set to true with a positive Y velocity, and the non-stomp case sets it false.

I'll swap the names instead of moving logic. GameStats gets `coins`/`addCoins`/`getCoins`/`resetCoins` for the counted pickups. The hit counter and the life grant go with these, and `resetCoins` clears `hits` just as `resetScore` did. `score`/`addScore`/`getScore`/`resetScore` become the plain points total, and `energy` becomes `time`. The player field becomes `airborne`, with `isAirborne()`. Every call site has to follow: GameScreen's timer, tally, ad trigger and returnToMenu, LevelClearedScreen, the HUD and camera code in LevelRenderer, and WorldMapTest. Other callers and the player class itself probably need the same sweep. I'll still check them, since a missed swap would silently mix up the two counters rather than fail to compile.

The tests should pin down the real meanings. A coin block hit from below raises getCoins by exactly one, and a second hit does not. The timer starts near the expected value and getTime drops as frames pass. Stomping uses `airborne = true`, and touching a Jelly with `airborne = false` powers the player up. Clearing a level should leave getScore above zero.